The grid in the collected-stores screen clears its tap highlight with a selector built from a bare 0. Readers have to know that 0 means fully transparent. The intent should be stated plainly, matching the cleanup going on in the other activities, and the screen should behave exactly as it does now.

In initview, the gridView gets new ColorDrawable(0) as its selector so that touched items show no pressed background. The comment above it, 去除点击背景, says this is the aim, but the literal 0 only works because an ARGB int of zero is fully transparent. That is easy to misread as "black" or as "no value". ClassifyActivity sets its selector the same way and is getting the same treatment, so I'd rather have one idiom across the activities.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The only extra work is importing android.graphics.Color. I am keeping ColorDrawable and not switching to another drawable type or setting the selector in XML, because the goal is readability, not a change in behaviour. No new test is really needed. At most, a check could confirm that pressing a grid item still shows no highlight.